In the getCompanies method of CompaniesService, the last parameter is called filterGroupNames, but it is sent as the filterGroupItemIds query key and carries item ids, not names. The javadoc has to explain the mismatch. The parameter should carry the same name as its key so callers aren't misled.

The getCompanies method on CompaniesService annotates its last parameter with @Query("filterGroupItemIds"), yet the Java parameter is called filterGroupNames. The javadoc has a sentence just to warn that filterGroupNames goes out under the filterGroupItemIds key. The annotation decides what reaches the server, so sending ids is probably right, and the parameter name is what's wrong. Changing the query key to match the name would alter the request and probably break the API contract, so I'll rename the parameter to filterGroupItemIds and keep the annotation as it is.

Once the names agree, the javadoc sentence about the mismatch has no purpose, so I'll drop it. The rest of the comment stays: lists are sent as repeated keys, nulls are left out, and page and number are always sent. Retrofit doesn't use parameter names, so callers still compile and behave the same. Still, call sites that pass "names" into this argument should get a look to confirm they really pass item ids. A test only needs to confirm the request still uses the filterGroupItemIds key with repeated values.